The hand-written view binding classes look up child views through an oddly named helper, kotlinx.coroutines.K.g(id, view). This ties view lookup to a coroutines package that has nothing to do with views. The name says nothing about what the call does, and the class could break or change whenever that library is updated. I want every binding to find its children through the standard ViewBinding lookup instead, so the code is readable and depends only on the view binding library. How each view is checked and reported as missing should stay exactly as it is.

In BindingVariantOne each bind path sets `id` to a resource such as IdRes.llGiftBanner, IdRes.tv1 or IdRes.shimmerFrameLayout. It then calls kotlinx.coroutines.K.g(id, view), casts the result, and breaks out of the `missingId` block on null. The lookup itself is sound in intent. What it calls is the problem: an unclear single-letter method in a coroutines class. It has nothing to do with views, and the API is not stable or documented.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that view binding code normally uses, and it returns null when no child matches. That keeps every `if (x == null) break missingId` check and the later use of `id` in the error path unchanged. One thing to watch is that the argument order flips: K.g takes (id, view), while findChildViewById takes (view, id). Every call site has to be swapped, though swapping the arguments wrongly would be caught by the compiler and could not slip through. In this file I use the fully qualified name inline, as the file already did with kotlinx.coroutines.K, so I don't need to touch the imports. Other files that import K directly, such as DocVidReportQuizBinding, need their import replaced. MarkedForReviewActivity and QuizScoreBinding have the same inline calls, including lookups scoped to a nested root like placeholderRoot or barChart, and those scopes must be kept as they are.

A bind test should pin two things. Inflating each layout variant should bind successfully with the expected views. Removing a required id should still end in the missing-view failure that names that id. Once the change is done, a project-wide search for kotlinx.coroutines.K should find no calls left.